The code that picks audio and video payload types from SDP media descriptions casts each format-list entry to String before parsing it. The casts add noise and probably trigger redundant-cast warnings. I want them gone with the payload parsing behaving exactly as it does today.

When negotiating, the helper takes the first entry of the remote media's format list on the first exchange, or of the local media's list otherwise, and parses it with Integer.valueOf. Each call wraps the entry in a (String) cast. If getFormatList() is declared as a typed List<String>, the cast does nothing, and dropping it lets the String overload of Integer.valueOf be chosen directly. I need to confirm that declared type first. With a raw List, get(0) returns Object and removing the cast would break the build, because Integer.valueOf has no Object overload. The local-video branch probably uses the same pattern, so I should check it too and keep all four branches consistent.

Behaviour should stay the same. An empty format list still throws on get(0), and a non-numeric format still throws NumberFormatException. The guards on null descriptions and non-zero ports are untouched. A test should confirm that audioPayload and videoPayload still come from the first remote format on the first exchange and from the first local format afterwards.